Two things go wrong with requests sent through SecureRequestClient. A request to an unreachable server is retried with almost no limit, so a failure is never reported and the queue keeps resending. Separately, a request sent just as the network comes back can end up stuck in the pending list and never go out. Retries should stop at Volley's usual count, and every request should be delivered once the device is online.

Right now retryPolicy is a DefaultRetryPolicy with a 2500 ms timeout, a max retry count of Int.MAX_VALUE and a backoff multiplier of 1f. A request that keeps timing out is therefore resent almost forever, and its error listener is practically never called. Volley already has a default for this, DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I'll use that and keep the same timeout and multiplier, then update the comment to match. I'd rather not pick some other hard-coded number, because it would need its own justification.

The second problem is a race between the networkCallback and the send path. onAvailable sets isOnline, drains pendingRequests into requestQueue, then clears the list. Meanwhile the sender checks isOnline and adds the request either to the queue or to pendingRequests. Two things can go wrong. If a caller read isOnline as false but adds to pendingRequests after the drain loop, clear() can wipe that request. Concurrent modification of the list during iteration can also throw. I'll wrap both the drain and the check-then-add in synchronized(pendingRequests). I also need to check onLost, which probably writes isOnline unlocked; that is likely fine, since the race that matters is an offline add interleaving with a drain. A test should do two things. It should pin that a request submitted while onAvailable runs lands in requestQueue exactly once. It should also confirm that the policy's retry count equals the Volley default.